The internet speed test screen is hard to maintain. Its lazy fields, click handler, string checks, coroutine launch and scope cancellation all go through helper types with unclear short names. Its teardown hook is called `G()`. It also extends a different base class from the other detail screens, which already use the swipe-back base. The screen should read like its neighbours: standard Kotlin and AndroidX types, the normal `onDestroyView` lifecycle name, and the same swipe-back base with a typed binding. What users see must not change: the start, stop and retest flow, and stopping every model when the view is destroyed.

The fragment keeps its whole page state in the `tvSpeedTest` button text. A tap on "开始测速" or "重新测速" switches the label to "停止测速", sets the description to "正在连接中" and launches a `SpeedTestTask`. A tap on "停止测速" calls `onBackPressed`. Any other text is ignored. Teardown happens in `G()`. It reads `speedTestJob` into a local, acts on it if it is non-null, and nulls the field. It then cancels the session model's scope. Next it sets `running = false` on the ping model and the speed model and cancels each model's scope. Only then does it call `super.G()`. Almost every line goes through something named `f4.e_2`, `p4.g_2.a`, `c4.c_2.b`, `c4.c_2.g(...).e(...)`, `p4.h`/`o4.l_2` with a `k` method, or `x0.a_2`. These names say nothing about what they do.

The neighbouring screens are moving to plain names. `PingTestFragment`, `WifiInfoFragment` and `DeviceInfoFragment` now use `Lazy`/`LazyKt.lazy`, `Intrinsics`, `Lambda` with `Function0`/`Function5`, and `onDestroyView()` in place of `G()`. If this fragment keeps the old forms, it drifts from them. Its `G()` override would also only keep working for as long as the base still calls a method by that name. So I am moving it onto `BaseSwipeBackFragment<FragmentInternetSpeedTestBinding>`. I am also making `createBinding` return the concrete binding type.

I am doing a one-for-one translation rather than reworking the screen. The button-text state is fragile: every `setText` must match the three literals. Even so, swapping it for an enum or a view model would change behaviour I cannot fully check from here, so it stays. The mapping is direct. The lazies become typed `Lazy<SessionModel>`, `Lazy<PingModel>`, `Lazy<SpeedTestSession>` and `Lazy<HashSet<String>>` built with `LazyKt.lazy`, and `.a()` becomes `.getValue()`. The click handler becomes `Lambda` plus `Function1<View, Unit>` with `invoke` returning `Unit.INSTANCE`. The string checks become `Intrinsics.areEqual`. The launch becomes `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenCreated(...)`. Each cancellation becomes `JobKt.cancel(model.getDispatcher(), (CancellationException) null)`. I am assuming `p4.g_2.a` was a null-safe equals like `areEqual`. That is worth a check, because `getText()` returns a `CharSequence` and the comparison is against `String` literals.

Order matters in teardown, and I am keeping it. The job reference is read and cleared before anything else, so a second call sees null. Each model gets `running = false` before its dispatcher is cancelled, so neither is left half stopped. `super.onDestroyView()` runs last, after the session, ping and speed models are all stopped. Passing a null cause to the cancel keeps the plain-cancel behaviour.

Other code has to move with this. `SessionModel` and `PingModel` probably need a `getDispatcher()` accessor in place of a public `scope` field. The speed model becomes `SpeedTestSession`. It still needs a public `running` field and a dispatcher accessor. The four supplier singletons have to fit what `LazyKt.lazy` expects. `SpeedTestTask` has to be a suspend block that `launchWhenCreated` accepts. `ToastUtils` now comes from `app.util`. The `d4.c_2` type of `speedTestJob` is left as it is for now.

A test should pin down the following. Tapping while the label reads "开始测速" or "重新测速" sets it to "停止测速" and the description to "正在连接中". Tapping during "停止测速" triggers back navigation. Any other label does nothing. Destroying the view leaves `speedTestJob` null, sets `running` false on both the ping and speed models, and cancels all three dispatchers before the base teardown runs.